The loader that fetches one season's episodes on the program detail screen no longer builds against the reworked view and result models. The wrapper and the app-config result types changed shape, the empty-state view item was renamed, and seasons now expose their identifier and episode-list state under different names. The season loader needs to follow these models while behaving exactly as before. A chosen season should still show its full episode list, a "no result" message when the list is empty, or an error message when loading fails. Until then, the season picker cannot load episodes.

Today `EpisodeListWithSeasonLoader` is a suspend function object typed as `(DataWrapper, AppConfigSuccess<AppConfig>, Season) -> DataWrapper`. It casts the wrapper's data to `DetailProgramUiData`. If the selected season already holds a `FullEpisodeListWrapper`, it returns the state unchanged. Otherwise it loads the episodes for `seasonId`. On error it stores an `EmptyViewItem(errorMessage)` on the season. On an empty result it does the same with the "no result" text. On a non-empty result it maps each item through `DetailProgramEpisodeMapper.mapEpisode` and builds a new `SeasonSelection`. In that selection both the selected season and its matching entry in `seasonList` carry a `FullEpisodeListWrapper`. The matching entry is found by equality and updated with `replaceAll`.

The models around this loader have moved on. `DataWrapper` now takes a type parameter. `AppConfigSuccess` no longer does. The empty-state item is now called `Empty`. `Season` exposes `id` instead of `seasonId`, and its `withStateEpisodeList` copy helper takes a parameter named `stateEpisodeList` rather than `origin`. The new `DetailProgramSeasonMapper` builds seasons with `id`, `numberFormatted` and `stateEpisodeList`, which confirms those names. `FollowingEpisodeListLoader` is being adapted the same way, so this loader should match it.

I'll keep the structure and change only the types and names. The function type becomes `(DataWrapper<*>, AppConfigSuccess, Season) -> DataWrapper<*>`. I use a star projection rather than `DataWrapper<DetailProgramUiData>` because the loader already casts `data` to `DetailProgramUiData` itself. The callers pass an untyped wrapper, and the sibling loader uses the same star-projected form. Making the wrapper's type parameter concrete would spread into every call site for no gain here.

The catch is that `data` on the results is no longer typed. `appConfigResult.data` has to be cast to `AppConfig` before it goes to `mapEpisode`. The episode list result's `data` has to be cast to `List<DetailProgramEpisode>` under an unchecked-cast suppression, since the new `DetailProgramEpisodeMapper.mapEpisode` takes a `DetailProgramEpisode`. That needs the `detail.DetailProgramEpisode` import. Making the result types generic again is the cleaner option, but that is a decision about the shared result model and not something this loader should force. I'll mirror the casts `FollowingEpisodeListLoader` uses so the two loaders stay consistent. These casts fail at runtime rather than at compile time if a producer ever hands back something else. That risk already exists for the `DetailProgramUiData` cast noted in the comment.

The behaviour must stay identical. The early return for a season that already holds `FullEpisodeListWrapper` stays. Error and empty results are still not cached, so selecting the season again retries. The empty branch is still distinguished from the error branch by its message. The `seasonList` update still relies on `season == listWithSeasonUiData` matching the season as it was passed in, before its state changed. If `Season` equality now includes `stateEpisodeList`, that still works, because the entry in the list should hold the same pre-load state. It still deserves a look.

A test should pin down four things. First, a season already holding a full list returns the input state untouched. Second, an error result puts `Empty` with the error message on the selected season. Third, an empty success puts `Empty` with the "no result" message. Fourth, a non-empty success puts a `FullEpisodeListWrapper` of mapped episodes both on `seasonSelected` and on the matching entry in `seasonList`, while leaving other seasons unchanged. It should also check that the season's `id` is what gets passed to the use case.